The kind 1 branch of PasswordDialogContent depends on a button call and a label, AnswerComposables.buttonContent, that this build cannot supply. The class should compile. Any use of that branch should fail loudly with a clear message rather than show a button with the wrong text.

Today the kind 1 branch, when the composer is not skipping, calls BottomSheetComponents.button with this.content as the action and isNewPassword as the enabled flag. It passes AnswerComposables.buttonContent as the label, with masks 805306368 and 506. Both references probably no longer resolve. Neighbouring sheet calls are moving to DefaultSheetWithShape2, and the label content for this button is not available here.

I could rewire the branch to DefaultSheetWithShape2 with some label that does exist, as ImagePreviewContent does with readerBKey17. That would quietly draw the wrong text on a password dialog. Nothing in this build constructs kind 1, so I'd rather throw an UnsupportedOperationException that names the kind. I'll keep a short comment recording what the button should be: a text button over content, enabled by isNewPassword. The skip check before it and the other kinds stay as they are.

A test should pin down that composing kind 1 throws with that message, and that the other kinds still render. I also need to check that no caller still reaches kind 1.